The light or dark theme picked in the theme dialog does not stick: after the app is closed and reopened, the main screen comes back in the default look. App updates are also only half wired. Nothing checks for an update when the app starts. An update that finishes downloading while the app is in the background is never offered again on return. The "update downloaded, restart" prompt could also pile up if several triggers fire. The saved theme should apply from launch. Updates should be checked automatically. A downloaded update should be offered exactly once at a time.

Right now `MainActivity.onCreate` calls `super.onCreate` first and only then reads the `PREF_APP` preferences, and it uses them for the language alone. The dialog's choice is stored as `NIGHT_MODE`, but nothing here reads it, so AppCompat falls back to its default night mode on every launch. The `AppUpdateManager` is constructed and then left alone: no result callback, no install-state listener, no `checkForUpdate`. `popupSnackbarForCompleteUpdate` shows an indefinite snackbar whose action calls `completeUpdate`, and nothing stops a second snackbar from being shown on top of the first.

For the theme, I read the preference before `super.onCreate` and, only when `NIGHT_MODE` is present, call `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. Doing it before the super call matters because the delegate then applies the mode while the activity is first set up, rather than recreating it afterwards. Guarding on `contains` keeps users who never opened the theme dialog on whatever default AppCompat already uses, instead of forcing light. The default night mode is process-wide, so setting it here covers the other activities too. I should still check that the theme dialog writes a boolean under exactly that key.

For updates, I register a result callback (`UpdateCheckListener`) and a state listener (`UpdateStateListener`) on the manager, then call `checkForUpdate` at startup. I also add `onResume`, which calls `checkForUpdate` with an `UpdateAvailableListener`. That way, an update that finished downloading while the user was elsewhere triggers the restart prompt when they come back. These listener classes and `ResetFlagRunnable` must exist in `app.diy` with constructors taking the activity. I also need to confirm that `AppUpdateManager` offers `addUpdateResultCallback`, `registerListener` and a `checkForUpdate` overload that accepts a listener.

Because both the state listener and the resume check can ask for the snackbar, `popupSnackbarForCompleteUpdate` needs a guard. I use an `updatePending` field that is set when the snackbar is shown and returns early while it is set. The restart action calls `completeUpdate` and then runs `ResetFlagRunnable` through `runOnUiThread`, so the flag is cleared on the main thread. The field has to be declared on the activity. The flag lives on the instance, so a recreated activity starts clear again, which is probably fine since the old snackbar goes away with the old activity.

In `DownloadClickListener`, kind 0 currently calls `completeUpdate`. It should become a manual "check for updates", since the snackbar now owns completion. Its doc comment should change with it.

Tests should pin down several things. A stored `NIGHT_MODE` of true or false yields the matching mode on a cold start, and a missing key leaves the mode untouched. Repeated resumes with a downloaded update show only one snackbar. Tapping restart calls `completeUpdate` and clears the flag, so a later download can be offered again.